The news bean stores its "category_name" value in a field called categoryName2. That suffix says nothing about what the field holds and reads like a leftover copy. Give it a descriptive name so people who read or use the news model can tell what it is.

Right now GameNewsBean fills the public field categoryName2 from the JSON key "category_name". It sits next to fields like newsCover, newsUrl and shareUrl. The "2" suffix probably exists to avoid a clash with a category name field higher up the hierarchy, perhaps in GameSummaryBean, but that still needs checking. Dropping the suffix and calling it categoryName would risk shadowing such a field, so I prefer newsCategoryName. It matches the "news" prefix the sibling fields use and can't collide. The same cleanup applies to the other beans with numbered fields: description2 and description3 become detailDescription, and screenshots2 becomes screenshotUrls.

The field is public, so every reader of categoryName2 across adapters and views has to switch to the new name. That includes any reflection- or Gson-based access that uses the field name. The JSON key stays "category_name", and the parsing behaviour stays the same. A parsing test should confirm that "category_name" ends up in newsCategoryName.